Null-safe equality checks across the app go through g6.i_2.a, a helper whose name says nothing. It appears in state classes' equals methods, in the "is this entry changed" check in UiState, and in the composer key checks on UI screens. Anyone reading these comparisons has to look the helper up to confirm it is plain null-safe equals. The codebase should instead use the standard Kotlin runtime intrinsic for that comparison everywhere, so equality logic reads clearly and has one recognizable source.

In UiState, the dirty check compares the edited name and production date against the original item, then compares the trimmed quantity (a blank result counts as null) against orig.quantity. Each of these goes through g6.i_2.a. The equals override does the same for items, now, sessionItemIds, editing, pendingSave, pinnedItems and buckets. Primitive and enum fields such as category and requestNotificationPermission are compared with ==. The helper is probably a two-argument, null-tolerant equals. Its name hides that, and the same call is spread through EditingState, PendingReminder, the deleted-items UiState, ReminderScreens, and many composer key checks like `composer.O || !g6.i_2.a(composer.I(), key)`.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin's own equality compiles to, so the meaning stays the same while the reader knows exactly what runs. I considered java.util.Objects.equals. It does the same job, but using the Kotlin intrinsic matches the runtime the project already depends on and keeps every call site uniform. I keep the == comparisons on enums and booleans as they are, and I do not touch the shelf-life days logic or the trimming of the quantity. The same replacement has to land in every file that uses the helper. Before removing or renaming g6.i_2, I still need to check whether anything else calls it.

Two edge cases matter. A null quantity against a blank trimmed string must still count as equal, and comparisons where both sides are null must still return true. Tests should confirm that UiState.equals and the dirty check give the same results as before for null versus null, null versus value, and equal values. They should also confirm that a recomposition with an unchanged compound key does not rewrite it.